In the log-new-bid form, the Create button becomes enabled even when no carrier has been chosen, or when the address text was typed but never picked from autocomplete, so it has no coordinates. Bids can then be submitted without a carrier or a usable location. Create should stay disabled until both are properly set.

Today `enabled` is recomputed on each recomposition. It checks that every entry in `requiredFields` has non-empty text, that `phoneNumber` is non-empty and passes `isValidPhoneNumber()`, that `location` text is non-empty, and that `contactEmail` passes `CompTextField.isValidEmail`. Two gaps follow. `selectedCarrier` is never consulted, so it can stay at `LogNewBidCarrier.NO_CARRIER`. The address is gated only by the free text in `location`, while the `address` state starts as an empty `Address(Locale.ROOT)` and is filled only when the autocomplete returns a selection. A user who types an address without selecting a suggestion gets an enabled button and an address with no latitude or longitude.

I'll add a `selectedCarrier.value != LogNewBidCarrier.NO_CARRIER` check. For the address I'll require `hasLatitude()` and `hasLongitude()` on `address.value` rather than trusting the text, because an Address built from a locale alone has neither. I'm keeping the `location` text check, since editing the text after a pick probably doesn't clear `address`. The two comments describing the gating need rewording to match. Tests should cover: no carrier disables Create, typed-but-unpicked text disables it, and a valid pick plus carrier enables it.